Screens across the app compute dp-to-pixel spacing and status bar height through a density helper called DensityUtil2. Other code probably uses a DensityUtil for the same job. Every caller should go through one density helper, so spacing and status bar sizing come from a single place and the duplicate can be dropped.

NewRandSendUserActivity imports DensityUtil2. It calls DensityUtil2.dp2px(this, 10.0F) to build the spacing for the three-column GridSpacingItemDecoration on easyrectclerview. The same helper is called from several other places. MountsShopActivity, MainSecondMenuView, PersonalPhotoFragment, PersonalInfoFragment, OpenGuardFragment, YoungDetailActivity and UserInfoItemFragment use it for item spacing. YoungDetailActivity also uses it for the fallback status bar height, and LiveVideoChatFragment calls getStatusBarHeight on it.

The fix is to point each caller at DensityUtil, with the same method names and arguments. This is a rename at every call site, not a wrapper or a delegate. Before the switch I still need to check that DensityUtil offers dp2px(Context, float) and getStatusBarHeight(Context) and that it rounds the same way, or the spacing could shift by a pixel. Every remaining reference in files I haven't gone through yet also has to move. Only after that can DensityUtil2 be deleted. A test should check that dp2px returns the same value for 10dp at a few screen densities.